The paper site parser is hard to read because of a few names. The helper that parses a single small question (xiao ti) and appends it to the list is misspelled, and its name suggests it handles a whole list. Inside that helper, two local variables are named JSONArrayAnswer and jSONArrayAnswer. They differ only in letter case, so a reader can easily confuse them or edit the wrong one. I want these names cleaned up so the code says what it does, with no change in parsing behaviour. This is part of a wider naming tidy-up across the parsers.

Today the parser loops over each question in a section's JSON array, and separately over each entry of a passage's context entity list. For every index it calls pareserXiaoTiList. That helper reads one question at the given index, fills in its fields, and appends it to paperXiaoTiInfoList. Its doc comment also says that a missing required field throws and aborts the caller's whole parse. The name has a typo ("pareser"), and the "List" suffix is misleading, since each call handles one question and the caller owns the loop. Inside the helper, the JSONArrayAnswer local holds the answer object's "FormatImages" array. It sits right next to jSONArrayAnswer, and the two names differ only by the case of one letter, which invites mistakes.

I'll rename the helper to parseXiaoTi, so it reads as "parse one xiao ti". I'll rename the images local to answerImagesArray, so it names what the array holds and no longer collides with jSONArrayAnswer. I'll leave jSONArrayAnswer as it is. I considered renaming both arrays, but I'd rather keep this change small and limit it to the clear collision. The loop variables and the capitalised FormatImages list keep their current names for the same reason.

The helper is private, so the only callers I need to update are the two loops in this class: the per-section loop and the context-entity loop. Nothing outside the class can call it. The parameters, the order of arguments, the JSON keys read, and the point where exceptions are thrown all stay the same. The same tidy-up is happening in sibling parsers: a misspelled array name in PaperInfoParser, a clumsy local in CapacityReportParser, and a copied TAG in SubmitPapersParser. Those are independent edits.

Since this is a pure rename, behaviour should not change. It is enough that the class compiles and that an existing sample paper parses to the same result. That sample should include a passage with context entities and an answer that has FormatImages, so the images still end up in paperQuestionsAnswerInfo's format images in their original order.